Rotating the bind-phone screen, or any recreation of it for a configuration change, fires the caller's onUnBindExit as if the user had left, and it drops the stored callback. The recreated screen then cannot report the bind result. Recreation should keep the callback. Only a real exit should report onUnBindExit and release the caller.

Today onDestroy in BindPhoneActivity calls iBindPhoneCallback.onUnBindExit() whenever the callback is set and successCallBackTag is false. It then nulls the static iBindPhoneCallback unconditionally. onDestroy also runs when the system destroys the activity for recreation, such as on rotation. So a rotation tells the caller the user quit, and the new instance finds the static field null and can never deliver success. The fix is to gate both the exit notification and the clearing on isFinishing(). I would leave teardown like gtVerifyView.cancelUtils() and verifyTextView.cancelTimer() running on every destroy. I keep the static field rather than moving the callback into the Intent, because it is an arbitrary object.

The same pattern sits in the other screens with static callbacks: login, register, find-back, modify-password, modify-name, set- and modify-bind-phone, and BillListSelectActivity's listener. They all need the same guard. A test should rotate mid-flow and assert onUnBindExit is not called and a later success still reaches the callback. It should also back out and assert exactly one onUnBindExit, with the field nulled afterwards.